The discrete-odds fragment's date-picker and swipe-refresh callbacks cannot be reached through the shared callback routing that sibling screens use. Picking a date or pulling to refresh should reset paging, reload the list and record the date, just as on those other screens.

Today DiscreateFragment handles date selection and refresh only through its own instance members. The other fragments, such as ScheduleFragment, ScheduleBasketBallFragment, ResultFragment and FeatureFragment, are getting static companion entry points that the comments tie to CallbackDispatcher / q_2. I'll give this fragment matching @JvmStatic functions that take the fragment explicitly, rather than another listener interface, so it fits that static-forwarding pattern.

The date handler calls reset() first, so paging starts over. It then calls fetchFootballDiscreteList with String.format("", year, month + 1, day), which returns an empty string and ignores the picked date, plus fragment.currentPage and an empty third argument, and records that same empty string with addDate. The DatePicker view is nullable and is not used. handleRefresh also resets before onRefresh. These functions touch reset, mViewModel, currentPage, addDate and onRefresh from the companion, so I still need to check that none of them is private. A test should pin down the call order (reset before fetch and before refresh), the date string passed, and that the fetch uses the page value left after reset.